The chat view model's account and pinned-message handling no longer matches the note content model the rest of the sync code uses. Documents expose their entries as blocks, and the flag that marks an entry as hidden from comparison and merging is the deleted state. The view model still treats entries as "transient" and reads an older items list in one flow. Pinned-account sync also needs to see whether a chat sync is in flight, so it can skip or cancel it. The screen should load, compare and merge account and globally pinned messages by deleted state, and make its running sync visible to that code.

Right now `ChatViewModel` reads documents in two ways. The `mayaRefreshFlag` flow maps each observed document to `document.items`. Everything else, meaning `refreshPinned`, `preloadAccount`, `mergeRemoteMessages` and `isStoredEqual`, reads `.blocks` and filters on `isTransient`. The surrounding sync code has already settled on `blocks` and on deletion as the state to ignore: `PinnedAccountSync` filters `global?.blocks` and `content.blocks` with `isDeleted()`, and `AccountSyncJob` loads `blocks`. So the view model is out of step with its neighbours. I'll make `mayaRefreshFlag` map to `document.blocks` and switch every `isTransient` check here to `isDeleted`.

The semantics carry over one to one, so I'll keep each filter where it already is. `refreshPinned` and `preloadAccount` build the baseline from non-deleted global pinned and account entries before `ensureHeader` and `normalize`. `isStoredEqual` compares history and stored entries with deleted ones dropped on both sides, which lets `syncMessages` return early when nothing visible has changed. Its comment should say "deleted" and keep the rule that both documents are rewritten if either part differs.

The merge rule in `mergeRemoteMessages` is the subtle part, and I'll keep its shape exactly. A remote copy replaces the stored one in two cases. The first is when the stored item is deleted and the remote one is not. The second is when the remote copy is not deleted, or the stored one is, and the remote `updatedAt` is strictly greater. A deleted remote copy therefore never overrides a live stored one, however new it is. When both are deleted, the newer remote copy wins. Apart from the first case, equal timestamps keep the stored item. `visible` excludes deleted entries, and only that list goes into `isPlaceholderOnly` and `changeTracker.record`. The merge itself still walks the full baseline, so deleted stored entries stay in the result and can be resurrected by a live remote copy. The comment's example of 200 beating 100 still holds.

The second need comes from `PinnedAccountSync`. It reads `store.syncJob`, skips the update while `syncJob.isActive` or the store is loading, and on `import_complete` calls `cancel(null)` before merging. `SyncEngine3` is moving its own `syncJob` to a plain coroutines `Job` too. I'll add `var syncJob: Job? = null` next to `refreshJob` and `loadJob` instead of wrapping it in a custom handler type. The standard `Job` API is what those callers use, and it matches the two existing job fields. Null means no sync is running, so the checks fall through to `isLoading()`. I still need to confirm that the store `PinnedAccountSync` talks to is this view model, or something that delegates to it. I also need to check where the sync work is launched, probably around `syncMessages`, and assign the launched job there. Otherwise the field stays null and the skip and cancel paths do nothing.

Other call sites may still use `isTransient` or `.items` on these types, and they will need the same rename. The compiler should flag them. Note that `isDeleted` is read as a property here but called as a function in `PinnedAccountSync`. They may be different types, so I'll check rather than assume.

Tests should pin down the merge table: stored deleted with remote live, remote deleted with stored live and newer, both live with 200 against 100 and 100 against 200, both deleted, and equal timestamps. They should also check that `isStoredEqual` is true when only deleted entries differ, that `refreshPinned` and `preloadAccount` exclude deleted entries, that `mayaRefreshFlag` emits each document's blocks, and that `syncJob` starts null.